The Robolectric tests copy the same launcher start-up sequence over and over: start StartMenu, wait for the welcome or main screen, press "Later", then wait for MainActivity. Each copy drifts a little. Starting the app to the main screen should be one shared step, so every test goes through it the same way.

In OpenedEventsTest, startToMain launches StartMenu with a MAIN/LAUNCHER intent. It pumps up to 15000 ms for UserActivity or MainActivity. If the welcome screen appears, it clicks welcome_sign_in_cancel_button, then pumps up to 20000 ms until MainActivity is on top and card(host) is non-null. The other tests have slight variants. Some assume UserActivity always appears, some assertTrue the final pump, and Taking.startMain also touches the FacebookInitProvider first. A fix in one copy does not reach the others.

I am putting the sequence on Host as startMain, which takes an extra readiness condition. Then this test passes card(host) != null, and tests that only need MainActivity pass () -> true. PullToRefreshTest uses the return value, so the helper probably returns the MainActivity. Whether it asserts on timeout, and whether it does Taking's provider step, still needs a look. Any test that clicked cancel unconditionally now gets the tolerant branch. The existing tests should keep passing, especially this one, where a card must be present.